The reportID of the census weekly vendor status filter does not go over the wire as the schema names it. Filters sent or received through the report service should carry CENSUS_WEEKLY_VENDOR_STATUS_REPORT, and a filter holding that value should read back into the same report ID. Until then, schema-conformant clients and the service disagree about which report is being asked for.

ReportIDType keeps the schema string in a constructor field, and value() and fromValue use that field. JAXB ignores both. Without an @XmlEnumValue it maps each constant by its Java name. Constants such as DMP_TITLE_REPORT have names identical to their strings, so they happen to come out right. CensusWeeklyVendorReportStatusFiter does not. It probably marshals as that Java name, and an incoming CENSUS_WEEKLY_VENDOR_STATUS_REPORT does not map back to it.

I could rename the constant to match the schema string, or add an XmlAdapter. A rename would break every caller that uses the current name, odd spelling included. An adapter is more machinery than one mismatched constant needs. Annotating that single constant with @XmlEnumValue("CENSUS_WEEKLY_VENDOR_STATUS_REPORT") keeps the Java API unchanged and fixes the XML form. It also means a document carrying the old Java-name form would probably no longer be read. That matches the schema, so I accept it.

The test in ARServiceTest should cover both directions. It builds a CensusWeeklyVendorReportStatusFilterType through the ObjectFactory and marshals it wrapped in a JAXBElement under the "HTReportFilter" namespace. It then asserts the output contains <reportID>CENSUS_WEEKLY_VENDOR_STATUS_REPORT</reportID>. Finally it unmarshals that same text through a StreamSource with the declared type and checks the constant comes back. The test needs the StreamSource import, and I still need to check that StringReader and StringWriter are already imported.